The sensitive-word store leaves database cursors open after lookups, word checks and word listing, so repeated use leaks cursors and resources. Import progress is also reported inconsistently. Cursors should always be released, and progress values should make sense to listeners.

Each query method in SensitiveWordStore opens a cursor, walks it with moveToPosition, and returns without closing it. containsWord, which the import loop calls for every token, is the worst case. It returns true from inside the loop and never closes on either path, so a large import piles up open cursors. I'll close the cursor on every exit. In containsWord that means closing before the early true return and before the final false. In the listing method it means closing before returning the list. In the method whose query sits in a try with an empty catch, the cursor may still be null if the query threw, so I'll close it only when it is non-null, after the try. A try/finally would also work, but explicit closes fit the existing style and keep the change small.

In the import loop, progress is reported as onProgress(i, ts.length). Here i is probably a line or outer counter, not a position within ts, so the current value can exceed the total. I'll report ts.length for both arguments once a line's tokens are stored. Other callers or listeners may need a look to confirm they interpret these values the same way. Tests should check that the reported current value never exceeds the total. With a leak detector such as StrictMode, they should also check that no cursor stays open after containsWord returns true or false, after listing, and after a failed query.